The added-vulnerabilities fragment binding still calls its binding base class through short, unclear names: l for view mapping, s, o, f, i, m, q, t and g. Sibling binding classes are moving to the descriptive data-binding API for mapping views, rebinding, registering LiveData, unboxing and resolving colors. This class also has to follow the new field-change signature, which takes the changed object before the field id. Until it does, it drifts from its siblings, is hard to read, and may stop compiling against the shared base. Its runtime behaviour must stay exactly the same.

Right now FragmentAddedVulnerabilitiesBindingImpl builds its bindings array with l(root, 10, sViewIds). The constructor calls s(root) and finishes with o(). The binding pass lives in f(), pending state is reported by i(), and field changes come in through m(int, int, Object). Inside f() it registers the report and value-presence LiveData with t(0, …) and t(1, …). It unboxes with q(…) and resolves the tint color with g(titleView, R.color.item_icon_tint). None of these names says what the call does. The neighbouring classes are switching to mapBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource, so this class is out of step with them.

The need is consistency with the shared base rather than a behaviour fault. The sibling bindings for add-vulnerabilities, added-areas and report-confirmation are switching to the same set of names. Report-confirmation also reorders the field-change callback to (int localFieldId, Object object, int fieldId). If this class keeps overriding m(int, int, Object), it probably no longer overrides anything once the base settles on the new names. That breaks the @Override annotations and the build.

I'll do a straight rename that keeps every argument as it is now. View mapping goes through the same static mapBindings helper the siblings use, still with 10 slots and sViewIds. The constructor calls setRootTag(root) and then requestRebind(). The pass method becomes executeBindings(), i() becomes hasPendingBindings(), and the LiveData and unboxing calls take the descriptive names. The switch in the field-change handler still keys on didChange. I keep the parameter names didChange, obj and id and only move obj ahead of id. That way the body, which reads those names, needs no edit. Adding fresh forwarding methods on the old short names would be another way, but it would leave two vocabularies for the same operations. Renaming matches what the siblings do.

Like report-confirmation, I add an invalidateAll() override that calls requestRebind(). It does not touch mDirtyFlags. The constructor is the only place that seeds 0x20 in this class. I still need to check whether the base class expects invalidateAll to set the dirty bits itself before I rely on this override in a later pass.

Several edge cases have to keep working. The two unboxing sites take a possibly null Boolean: one reads report.d() directly, and the other falls back to reportValue when report is null. safeUnbox must still treat null as false, or notReported would flip. The LiveData getter here remains .d(), and the lifecycle imports M_2 and g0_2 stay. The registration slots must stay 0 for report and 1 for value presence so they match the field ids the handler switches on. Any caller in the base that invokes the field-change callback needs a look, to make sure it passes the object before the id in the new order.

A test should construct the binding on an inflated root and run executeBindings. It should then confirm that the 0x20 pass attaches the click listeners. Then it checks that the title shows only while busy is false and the progress bar only while it is true. It also needs to show that hasPendingBindings returns false once a pass has finished. Finally, it should check that a field change for id 0 or 1, delivered in the new argument order, marks the class dirty again. A null busy value should make the title visible.